In `onPageSelected`, the local that holds the value sent as "groupId" in the next/previous lesson paging events is named `nid`. It sits next to `openedComponentNid` and is easy to confuse with it. Give it a name that matches the "groupId" event key it feeds. The events must send exactly the same data for every content type.

Right now `onPageSelected` sets up two strings, `nid` and `openedComponentNid`. For child nodes, `openedComponentNid` comes from `allChildNodes` at the selected position, and `nid` gets `mGroupModel.getId()` when the group model is non-null. For `OFFLINE_RESOURCES`, both take the offline resource's id. Both are then passed to `UsageHandler.eventClickedOn` for `NEXT_LU` when position is greater than `currentPosition`, or for `PREVIOUS_LU` when it is less. Each call uses the pairs "groupId" and "luNid". The name `nid` suggests a node id, yet it is always sent as the group id. That mismatch invites someone to pass the wrong variable later.

I'll rename the local to `groupId` in the declaration, both assignments and both event calls. Nothing else changes. The empty-string default when `mGroupModel` is null stays, and so does the offline case, where the group id equals the resource id. That is odd, but changing it would alter the tracked data, so it needs a separate look. This is behaviour-preserving. A test would only confirm that next and previous swipes still emit the same "groupId" and "luNid" values as before, and that re-selecting the same position emits no event.